The members injector for MSTPeopleModeAllFragment refers to Dagger Android types by short, unclear names: `dagger.android.c` for the child fragment injector type and `dagger.android.support.d` for the class that sets it. These names probably don't match the real Dagger Android classes, so the injector is hard to read and may not build against the library. The same problem is in the sibling fragment injectors. The injector should use the library's real, public type names, with its behaviour and injection order unchanged. That way it builds, reads clearly and matches the other fragments.

Today the injector holds a Provider of `dagger.android.c<Fragment>` for the child fragment injector. It takes that type in both the constructor and the static `create` factory. In `injectMembers` it calls `dagger.android.support.d.injectChildFragmentInjector`, then sets the dump-to-ignore field through `BaseFragmentMembersInjector`, and sets the presenter last. The comment says the presenter stays null until injection runs and that the fragment dereferences it from onViewReady onward. The single-letter names are unclear. They most likely stand for `DispatchingAndroidInjector` and `DaggerFragment_MembersInjector`, the types the rest of this code expects.

The fix is to name those types directly: `dagger.android.DispatchingAndroidInjector<Fragment>` for the provider's type parameter in all three places, and `dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector` for the first call. This file uses fully qualified names inline rather than an import, so I keep that style. MenuTreeFragment and TaskLeftMenuFragment swap their import instead. I could add an import here too, but matching the file's current form keeps the change small. The argument order, the three injection calls and their order stay as they are, so the presenter is still written last.

The same rename is needed in the other fragment injectors: MSTChatDetail, MSTChatAllMember, MenuTree, TaskLeftMenu and probably more. I still need to check that every component or factory calling `create` passes a provider of the real `DispatchingAndroidInjector<Fragment>`. If any caller still uses the old short name, it will stop type-checking. A test should build the injector with stub providers, call `injectMembers` on a fragment, and check three things: the child injector reaches the `DaggerFragment` field, the dump field is set, and the presenter is non-null after injection.